The camera screen's save path refers to a media-scan callback class that does not resolve to any declared type, so the project does not build. After a folder scan it must still clear the manager's scanning flag, so later saves do not treat the folder as still being scanned.

When the media directory is first set up, SimpleCameraActivity sets manager.scanningDirectory to true and hands MediaScannerConnection.scanFile a listener built as MediaFileManager$1(manager). I don't find a nested type by that name in MediaFileManager, so that call site does not build. The same unclear naming shows up for the activity's cover animators and gallery thumbnail task, and those need real classes too. My plan is a small static nested ScanCompletedListener inside MediaFileManager. It keeps a reference to the manager and sets scanningDirectory back to false in onScanCompleted. I keep it next to the flag it clears, rather than inlining an anonymous class in the activity, so the manager's own state stays managed in one place.

Only one path is passed, so I expect one callback. It fires even when the uri comes back null, so the flag is cleared either way. The callback probably arrives on a scanner thread, so whether scanningDirectory should be volatile needs a look. A test should pin down that once scanning ends, with or without a uri, the flag reads false.